The "my" page keeps its row positions in fields called rowIndex0 through rowIndex13, plus rowIndexHidden. From those names alone you can't tell which row is the ERP settings entry, the font size choice, the logout row or a shadow separator. Reviewing the adapter or the click listener means counting positions by hand, and adding or moving a row is easy to get wrong. Please give every row position a name that says what the row is. The page must keep the same rows, in the same order, with the same behaviour.

Right now resetRows hands out consecutive positions from rowCount to fourteen numbered fields. rowIndexHidden is held at -1. The adapter and HomeMyItemClickListener then compare positions against these numbers. From those uses I can work out what each row is: rowIndex0 gets the current user, rowIndex3 opens the ERP settings, rowIndex6 is the font size choice, rowIndex7 toggles the report template preference, rowIndex8 changes the password, rowIndex9 logs out (red text), rowIndex12 checks for updates, and rowIndex13 takes the support detail text. The rest look like section headers and shadow separators between groups. I'll name them userRow, userShadowRow, companyHeaderRow, erpSettingsRow, companyShadowRow, settingsHeaderRow, fontSizeRow, reportTemplateRow, changePasswordRow, logoutRow, settingsShadowRow, supportHeaderRow, checkUpdateRow and supportInfoRow. For the header and shadow rows, the names are partly inferred from their grouping and view types.

This is a pure rename. The assignment order in resetRows stays exactly the same, so every position keeps its number. settingsShadowRow stays private because it was private before. rowIndexHidden keeps its name and its -1. I'm not renaming it here, since its purpose is less clear and it never matches a real position. I'm also not switching to an enum or a list of row types. That would be a bigger restructure than the readability problem needs.

Every reader of these fields has to change in the same step, or the build breaks. That means the adapter's isEnabled and getView branches, and every branch of the click listener. The adapter's class comment that mentions "rowIndex fields" should be updated too. Tests should pin down that each named row keeps its old position. They should also check that isEnabled is still true for exactly the same six positions and that each tap still opens the same screen or action.